When the report writer fails partway through writing items to the destination file, for example because a write throws an IOException, the output stream stays open and the file handle leaks. The stream should always be closed, whether writing succeeds or fails.

Right now writeItemsToFile opens a FileOutputStream and loops over the items. It writes each serialized item followed by a line separator, and skips items whose serialize throws UnsupportedOperationException. It calls flush and close only after the loop. If any write, or flush itself, throws an IOException, close is never reached. The descriptor then stays open until finalization, and on some platforms the file stays locked.

I'll keep the method's shape and wrap the loop and the flush in try, with close in finally. A try-with-resources block would also work. The finally form leaves the existing loop and its per-item catch as they are, and the IOException still goes to the caller. A failure from close in finally could hide an earlier write error. I accept that here. A test should make the stream or an item fail partway through, check that the IOException surfaces, and check that the file can be deleted or reopened afterwards.